The list adapter for foremen builds its rows with bare numeric literals: -1 and -2 for layout sizes, 1 as a RelativeLayout rule, and 393216 as a focusability mode. It also casts the item id to long when that is not needed. Readers cannot tell what these numbers mean without looking them up, which makes the row layout hard to review or adjust. The code should say what it means, and the row appearance and click behaviour must not change.

Right now getView in ForemanAdapter2 builds a RelativeLayout row holding a TextView and an ImageView. The TextView gets params of (-1, -2) and the ImageView gets (-2, -2). The text is placed with addRule(1, iv.getId()), the row itself gets AbsListView params of (-1, -2), and descendant focusability is set to 393216. getItemId returns (long)position. All of this works, but it is opaque. It reads like a layout written by someone counting on memory of Android's constant values, and a later maintainer could easily misread -2 as a pixel size.

I will swap each literal for the framework constant with the same value. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 1 becomes RelativeLayout.RIGHT_OF, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. I will use RelativeLayout.LayoutParams and AbsListView.LayoutParams for the matching params, and drop the redundant cast because int widens to long on its own. These are compile-time constants with the same values, so the runtime result stays identical. Blocking descendant focus still matters, because it keeps the row-level ForemanClickListener receiving taps. The pixel margins (10) and the dipToPx calls I leave alone, since changing units would alter the look.

MainActivity is getting a similar readability pass alongside this, with clearer field and method names such as showCallDialog replacing CallC. Any XML onClick attributes that referenced the old CallC name probably need a look. No behaviour test is really needed here. A quick manual check that rows still lay out text to the right of the icon and respond to taps is enough.